The complaint tests only cover someone who is logged in. For that user the submit form fills itself from their profile. Nothing checks what happens when a visitor who is not logged in files a complaint. That visitor has to type their own name, ID number, phone, email and address, and the complaint should still be accepted and saved on the server with no user attached. We want this path exercised end to end, so that an anonymous complaint cannot quietly fail or be tied to the wrong account.

The shared setup that walks from the complaint search screen to the submit form probably lives in `fillComplaint`. It assumes a logged-in user. After it opens `SubmitComplainActivity`, it waits for `et_name` to show 张三 and then asserts the prefilled ID number and email. When logged out, nothing prefills the form, so that wait would simply time out. The helper cannot be reused for an anonymous complaint as it stands.

I'd rather not copy the navigation into a second helper, because the department picker and the steps after it are the same either way. Instead I'll branch on `U.login_state == 1`. The logged-in branch keeps today's prefill wait and asserts. The other branch types a distinct person, 赵六, into `et_name`, `et_id_num`, `et_phone_num`, `et_email` and `et_addr`. A name different from the logged-in fixture means a later check cannot pass by accident on profile data. Existing callers that log in first keep exactly the behaviour they have now.

The new test calls the helper without logging in, then clicks `btn_submit`. Submission is asynchronous, so it waits for the result popup to show before reading anything from the fake server. It then reads `server.store.table("complaints")` and takes the last entry, since the table may already hold seeded rows. On that entry it checks two things. The nested `complaint` object must carry `real_name` 赵六, which proves the typed fields reached the server. The `uid` must be a JSON null. That null check needs care: `get("uid").isJsonNull()` would throw if the key were missing entirely. So the test pins that the server writes an explicit null rather than leaving the field out.

The server handling for submits without a token and the popup that follows may need a look, to make sure they behave this way rather than rejecting the request. Where they don't, that side has to change alongside the test.